In DtsNodeHandel, the loop that reads node info from ZooKeeper uses vague local names, `child` for the list of child node names and `hk` for each entry. That makes the code harder to follow. The names should say what they hold. Behavior must not change.

The handler gets a Curator client from ZKFactory using the configUrl system property. It lists the children under getRootPath(), and for each child it reads the data at path + "/" + name. It decodes that data with charset, casts the JSON to EyeNodeInfo, and adds the result to the list. The names `child` and `hk` do not make clear that these are ZooKeeper node names. `hk` in particular is unclear. I'm renaming them to `nodeNames` and `nodeName`. The sibling config handler gets a matching cleanup, where `ls` becomes `addresses`.

This is a purely local rename. Both variables are scoped to this method, so nothing else needs to change. The path building, the charset decoding, the JSONUtils.cast call and the list population all stay identical. No new test is warranted. Existing behavior of the node listing endpoint should simply stay green, and the build compiling confirms that every reference was updated.